The signed-URL request no longer fits the shared request base or the Retrofit client. It calls an accessor and scheduler operators whose names are unclear, and it pins the result to Response<Any>. It should build against the current client, keep the network call off the calling thread, and accept whatever body type the service endpoint declares.

Right now GetSignedUrl casts its payload to String and passes it to requestSignedUrl. That method goes through retrofitClient.apiService(), calls getSignedUrl, then `.u(Schedulers.d())`, then toObservable. Nobody can say what `u` and `d` mean. The intent is almost certainly "subscribe on the IO scheduler", so I am writing it as subscribeOn(Schedulers.io()). The client accessor becomes api(), which matches the sibling requests and the new data sources.

I am widening the return type to Observable<out Response<*>> in both createObservable and requestSignedUrl. Otherwise every endpoint's body type has to be forced into Response<Any>. This probably follows a matching change to the signature in ApiRequest, and that still needs a check. Subclasses that return Observable<Response<Any>> still satisfy it.

This request has no observeOn before or after the change. Unlike DeleteVideo, its results keep arriving on the IO thread, so callers must not touch the UI directly. The String cast stays as it is, and a non-String payload still throws ClassCastException.

A test should pin down three things. A String payload reaches getSignedUrl unchanged. The call subscribes on Schedulers.io(). Any other payload type fails with ClassCastException.